The coroutine that saves a list either as saved places (kind 0) or as calendar accounts (any other kind) is wired inconsistently. It is typed against a settings repository instead of the event repository that owns the database it writes to. Its two branches also encode JSON through two unrelated helpers: the calendar-accounts branch goes through a trips-tab object and a nonstandard serializer type. Both lists should be encoded the same way, with the shared default JSON codec, and still stored as one row each under their existing keys.

Today SaveListCoroutine holds a SettingsRepository and reaches through `repository.database.getVariantDao()` to store a PreferenceRow. For kind 0 it encodes the SavedPlace list with `SerializersHolder.json` under "location_saved_places". For other kinds it calls `encode` on `TripsTab4.INSTANCE`, passing a `KSerializer3` wrapped in an ArrayListSerializer, and stores the result under "calendar_accounts". A UI tab object acting as a JSON encoder is very probably a mistake. `KSerializer3` probably does not line up with what `kotlinx.serialization.internal.ArrayListSerializer` expects. The repository type also looks wrong for the caller that builds this coroutine.

I'll switch the field and constructor parameter to EventRepository3 and use `JsonCodec.DEFAULT` in both branches. That gives both lists one encoder and one configuration. I could instead keep `SerializersHolder.json` and route calendar accounts through it, but that holder seems to be only an alias. Naming the default codec directly is clearer and removes a dependency. The element serializer becomes `kotlinx.serialization.KSerializer`, so it matches the list serializer it is wrapped in. The keys, the single-row storage and the `g1a.a` return stay as they are.

Whoever constructs SaveListCoroutine now has to pass an EventRepository3, so those call sites need a look. EventRepository3 also needs to expose `database.getVariantDao()`. A test should save a small list for kind 0 and for some other kind. It should then check that each is stored as exactly one row under its key, and that the stored JSON decodes back to the same SavedPlace or CalendarAccount entries. The empty-list case should also round-trip.